SessionHolder4 still takes and casts its execution context as the older ExecutionContext type. Neighbouring code has moved to coroutine dispatchers: sessionCheck, AppModule.createScheduler and EventBatchUploader now take a CoroutineDispatcher. The promotions fetch path, the playback/context controller constructors and the playback controller wiring still expect ExecutionContext. That leaves the holder out of step with its callers and risks cast failures at runtime. SessionHolder4 should accept and work with coroutine dispatchers everywhere it handles an execution context.

SessionHolder4 stores its dependencies in generic slots such as first and seventh and picks behaviour by kind. The kind-7 constructor puts the context into first. The kind-6 promotions constructor takes a context as its last parameter; whether the context ends up in seventh still needs a look. fetch casts seventh to ExecutionContext before passing it to Coroutines.runIn. The playback wiring casts first to ExecutionContext. Other parts of the project now take a CoroutineDispatcher where they took an ExecutionContext, for example sessionCheck, createScheduler and the EventBatchUploader constructor. So the old type in the parameters and casts no longer matches the neighbouring code. Because the slots are typed loosely, the mismatch would surface as a ClassCastException inside fetch or the playback setup rather than as a compile error.

I will change the declared type of the two constructor parameters and the two casts together. Changing only the signatures would still let the casts fail, and changing only the casts would keep callers building an object they no longer have. I will leave the slot layout and the kind values as they are. Coroutines.runIn probably needs to accept a CoroutineDispatcher; I still need to check its signature and whatever consumes the context further down the playback path.

Callers that construct SessionHolder4 have to pass a dispatcher. Any other reads of first or seventh in this class that cast to ExecutionContext should be updated as well. A test should build the kind-6 holder with a dispatcher, call fetch, and check that no cast failure occurs and that the ResultBox value comes back. A second test should exercise the kind-7 playback wiring in the same way.